The list content in ComposeContent is built from a lambda class in the app.list package that duplicates the shared index-dispatched lambda class in app.ui. That class should be folded into the shared one so only one exists, with the remembered list content behaving exactly as before.

Today the remembered block checks whether callback1 changed through mVar.g, or whether the remembered slot still holds the qa.e_2.D sentinel. In either case it builds a new ListLambda(6, callback1) and stores it with mVar.g0. Otherwise it reuses the stored object, so list content keeps its identity across recompositions with the same callback. Since ListLambda is being retired in favor of the shared class in app.ui, I construct that class with the same index 6 and callback, and I keep the remember logic untouched. The comment names ListLambda, so I reword it to talk about the list content in general.

I could keep ListLambda as a thin subclass or forwarder, but that keeps the duplication. I still need to check that branch 6 in the shared class does exactly what ListLambda's branch 6 did. I also need to check that no other callers still import app.list.ListLambda. A test should confirm two things: the same callback reuses the remembered instance, and a changed callback rebuilds it and still invokes the list callback.